The schema upgrade step Schema511to11000 stops compiling after the surrounding refactor. The LDAP helper class now lives in a different package and its method has been renamed. The root-administrator accessor on the config root has also changed name, because the array is now optional. The upgrade step needs to build again and behave as before: fixing root administrators and linking client groups to their directory servers.

Schema511to11000 uses three things that the wider rework moves or renames. It imports LdapUtilsLegacy from com.ralrora.scm.server.util.ldap, and that class is now under com.ralrora.scm.util.ldap. It calls oldRetrieveDirectoryServerForGroupAdTree, which is now called retrieveDirectoryServerForGroupAdTree. It reads root.getRootAdministratorArray(), which becomes getOptRootAdministratorArray() now that the root administrator array is an optional element of the config root. Other callers such as ReportDataUtil and LicenseTask switch to ConfigManager.getSysAdministratorArray(). I don't follow them here. An upgrade step has to work on the config root it is handed, the older document it is migrating, and not on the live manager's view. So I keep RootAdministratorArray and only rename the accessor.

The risk is the "Opt" prefix. In this schema it usually means the value may be missing, which could make it null. The round-1 loop calls adminArray.getSemAdministratorCount() right away. I need to check whether older configs can lack that array, and if so, whether a null guard belongs here. I also need to confirm the renamed LDAP method keeps the same arguments and return value: a client group element plus the list of directory servers in, a DirectoryServer or null out. A test should upgrade a sample config with root admins and with AD-tree client groups that have no directoryServerRefId. It should check that the admins are still updated and the refs are filled in from the matched server GUID.